Some local names in the portal spawner read badly. One is an `existing0` variable in the boss-tier check, and another is a temporary `portal` that exists only to be returned. Rename or inline them so the code reads cleanly, with the spawning behaviour left exactly as it is.

In the tier check, `existing0` holds the boss from `RaidRegistry.getRaidBoss(bossId)`. Its tier name is compared with `spec.tier()`, and if they differ `GeneratedBosses.ensure` supplies a dedicated boss id. The trailing zero suggests a clash with another name, but I need to confirm nothing else called `existing` is in scope in that method before I rename it, or the code won't compile. In the player-relative opener, `spawn(...)` is assigned to `portal` and then returned on the next line. Returning the call directly removes the noise, and the comment about facing the player's eyes still fits.

This is naming only, so the arguments, conditions and return value stay the same. Related portal code has the same kind of tidy-up going on (palette, axes, renderer yaw/pitch, view elapsed/cap). Existing tests of the tier-mismatch path and of the opener's returned entity should pass unchanged, and no new test is needed.